The poster builder gets its QR bitmaps and its poster rendering from classes that have nothing to do with posters: `ProfileContinuation` makes the QR image and `CanvasOptions` draws the poster. That makes the poster code hard to find, test and maintain. QR bitmap generation should live with the QR encoder, and poster drawing with a dedicated renderer. Poster output should stay the same, including the `POSTER_INVALID_QR` failure.

Today the builder checks that `qrValue` is not blank. It renders the QR once at scale 1 only to measure its width, then renders it again at `maxOf(1, 152 / width)` so the code comes out near 152 px. Both calls go through `ProfileContinuation.qrBitmap`, and a null result throws `POSTER_INVALID_QR`. The final render is delegated to `CanvasOptions.renderPoster` along with a `ResourceBitmapFunction` built from kind 14, the logo and the resources. I want the QR helper on `QrCode` itself, as `createBitmap`. It returns null when `encode` throws an `IllegalArgumentException`, draws `scale` pixels per module and adds a four-module white border. I want the renderer to be the `PosterRenderer` object, which takes `ResourceBitmapFunction` directly. I am keeping the measure-then-scale logic and the null-to-exception mapping exactly as they are, so behaviour doesn't drift.

The builder only swaps call sites and adds the `qrcode.QrCode` import. The renderer moves, drops the `Dispatcher` type, and draws icons through `IconRenderer`. I still need to check for other callers of the old helpers. Tests should cover three things: a QR card makes the poster taller than the same poster without one, text the encoder can't take fails with `POSTER_INVALID_QR`, and an overly long poster fails with `POSTER_TOO_LONG`.